On the add-password screen, tapping the submit text starts a request to save the password for the code. Nothing stops a second tap while that request is pending, so the same code can be submitted more than once. Also, the password stored locally and passed on to the success screen is read from the text field when the server answers. If the user edits the field while waiting, the saved and displayed password can differ from the one the server accepted. Submission should go through once per tap, and the stored password should be the one actually sent. The user should still be able to retry after a failure.

Right now the submit handler on `rightText` checks the length of `pwdEdit` and then, depending on `codeType`, calls either `qrCodeManager.postSecretQRCode` or `qrCodeManager.postBarCode`, passing `pwdEdit.getText().toString()`. Inside each `onSuccess` the field is read again, twice: once to fill `code.pwd` before `codeManager.insertCode(code)`, and once for the "Password" extra handed to `AddSuccessActivity`. The comment on the secret QR branch even says outright that any edit made during the pending request is what gets stored.

This causes two problems. The button stays enabled for the whole request, so repeated taps fire repeated posts for the same `codeId`. The tracker event is sent before each post too, so every extra tap probably also inflates the analytics. The bigger problem is that the request and the success path read the field at different times. The server holds one password, while the local database and the success screen can show another. For a code whose whole point is the password, that mismatch matters.

My fix is to read the text once, into a final local `pwd`, after validation passes and before branching. I use that value for the request, for `code.pwd`, and for the intent extra in both branches. I also disable `rightText` right before the request starts. I could instead disable `pwdEdit` so it can't be edited, but that only fixes the mismatch, not the double submit. Keeping a "request in flight" boolean field would work as well, but disabling the view is simpler and gives visible feedback. Since the listener is an anonymous class that now refers to `rightText`, the local has to become final.

Re-enabling matters just as much. In the failure path of each branch I call `rightText.setEnabled(true)` first, before the existing toast handling. The SECRET_USED case keeps the screen open so the user can pick a different password, and that only works if the button is usable again. The same goes for any other error. On success the activity moves on to `AddSuccessActivity` and probably finishes, so I leave the button disabled there. I should check whether anything on the success path can leave the user stuck on this screen with a dead button. I should also check whether `RequestHandler` can end in a way that calls neither callback, such as a cancellation or timeout. If it can, the button would stay disabled forever.

Validation happens before the disable, so the short-length and over-20 rejections never disable anything, and the user can just correct the text and tap again. The tracker event still fires before the request, as its comment says, but now only once per accepted submission.

A test should pin down several things. A second tap while a post is pending must not start another request. A failure, both SECRET_USED and other errors, must leave the submit control enabled again. Changing the field between submit and the success callback must still store the original password in the inserted code and pass that same password to the success screen, for both the QR and barcode branches.